Two bugs in the player screen. After watching in landscape, where the status and navigation bars are hidden, going back leaves the rest of the app with no system bars. The Up Next list also breaks when the same YouTube URL appears twice in a feed: both entries get the same list key. Leaving the player should bring the bars back, and duplicate videos should each show up under Up Next.

The DisposableEffect in PlayerScreen saves the activity's requested orientation, switches it to SCREEN_ORIENTATION_FULL_SENSOR, and in onDispose restores only that orientation. Landscape hides the system bars, probably elsewhere in this screen, but nothing on dispose undoes that, so the hidden state outlives the screen. I'll use the same onDispose to call WindowCompat.getInsetsController on the activity's window with the current view and show WindowInsetsCompat.Type.systemBars(). Tying it to disposal handles every way out, not just the back button. A null activity or window should do nothing.

The Up Next items are keyed by youtubeUrl, and only a blank URL falls back to the position in cleanVideos. A URL listed twice therefore produces duplicate keys, which lazy lists don't allow. Position alone would be unique, but pairing it with the URL as "position:url" keeps keys unique and still tied to content. Tests should check two things. In landscape the window's requested visible types exclude the system bars, and after Back they include them again. A list with one URL repeated should render both entries under Up Next.